The companion field in StorePackageDetailActivity that holds the package being shown is named EXTRA_PACKAGE_ID. That reads like a constant intent-extra key, yet it is a mutable field holding the current package's ID. Give it a name that says what it holds, so readers stop mistaking it for an intent key.

Right now onCreate reads the "PACKAGE_ID" string extra from the intent and stores it, defaulting to empty via orEmpty, in a mutable @JvmField var in the companion called EXTRA_PACKAGE_ID. BookstoreBooksFragment then copies that static into its packageId field when it is constructed. The naming is the whole problem. The upper-case EXTRA_ prefix is the usual convention for an extra key constant, but this holds a runtime value and gets reassigned on every onCreate. Anyone reading it would expect it to be the key string itself.

I am only renaming it, to currentPackageId. Changing how the ID reaches the fragment, for example by passing it through the Bundle that already carries ITEM_TYPE, would change behaviour, and that is a separate job. Because the field is @JvmField, Java callers see the name directly, so BookstoreBooksFragment's reference has to change with it. Any other callers still need a search. The change is a rename only, so compiling is the real check, and no new test is needed.